The tax setting presenter relies on short, unclear names. It subscribes to its use cases through an RxJava type imported as `rx.j`, and it logs errors through `com.a.a.a_2.a(e)`. Neither tells a reader what is being used. The presenter should use the standard RxJava `Subscriber` type and log errors through Timber, as the home presenter, table data manager and cart data store are being brought onto the same readable library names. Behaviour must stay exactly the same: same loading toggles, same toasts, same ignored errors.

Right now `TaxSettingPresenter` passes anonymous `j<TaxInfo>`, `j<Boolean>` and `j<List<Tax>>` instances to `getVatInfoUseCase`, `updateVatInfoUseCase` and `getTaxEntriesUseCase`. Each one overrides `onCompleted` and `onError`, and probably `onNext`, so `j` is really RxJava's `Subscriber`. The two error paths log through `com.a.a.a_2.a(e)`, which sits where a Timber error call belongs. I want the real names so this file reads like the others I'm converting, where the same substitutions appear: `Timber.e(e)` for logging and `Subscriber` for the use case callbacks.

The change is mechanical. I replace the `rx.j` import with `rx.Subscriber`, switch the three anonymous classes to `Subscriber<...>`, and make both error calls `timber.log.Timber.e(e)`. I'll use the fully qualified Timber name inline, as in HomePresenter, rather than adding an import, which keeps the edit small and consistent with that file. Ordering in `onError` must not move. The load path clears loading before logging and showing `oc_error_load_vat_info_failed`, so the user can retry. The update path logs, then toasts `oc_error_update_vat_info_failed`, then clears loading. `loadTaxEntries` keeps ignoring errors.

Before building I still need to confirm that the `execute` methods on these use cases accept `rx.Subscriber`, and that Timber is a dependency of this module. A test should pin down that a failing VAT load calls `setLoading(false)` and shows the load-failure toast. It should check that a failing update shows its toast and clears loading. It should also confirm that a tax-entries error leaves the list untouched.